The activity-based feature configuration factory in app.di.lifecycle is untyped. It implements a raw Factory, and its get() returns Object, so callers get no type checking and have to cast. Its null and precondition checks go through helpers with unclear names (u_2.F, Intrinsics.g, Intrinsics.f), which makes the code hard to read and to keep consistent with its sibling factories. It should declare the feature configuration type it provides, use the standard checks, and keep its current behaviour.

Today get() reads the ActivityProvider from contextProviderSource and builds a ResourceFeatureConfigurationDataSource from the current activity. The result is tied to whichever activity is current at that moment. If the provider is null, the method calls Intrinsics.g and then throws null. If there is no current activity, it calls Intrinsics.f and then throws null. The built value goes through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. Because the class implements a raw Factory and returns Object, nothing enforces that the result is a FeatureConfiguration.

I want to parameterise it as Factory<FeatureConfiguration> and narrow get() to return FeatureConfiguration. I'll replace the unclear helpers with calls whose intent is readable: Preconditions.checkNotNull for the returned value, Intrinsics.checkNotNullParameter for the null provider, and Intrinsics.throwNpe for the missing activity. The sibling factories in this package are being moved the same way, so this keeps them consistent. I'm not redesigning them. Two things still need a look. First, ResourceFeatureConfigurationDataSource must be assignable to FeatureConfiguration, or the narrowed return will not compile. Second, any caller that casts the Object result can probably drop the cast, but each one should be checked.

The failure paths should keep failing: a null provider and a missing current activity must not return a value. Tests should check that get() returns the resource-backed data source when an activity is current, and that both of those cases throw rather than return.